Many list screens, including the tuoke customer-helper list, hard-code a page size of 20 for both the request limit and the offset step. Paging should come from one shared value so the screens stay consistent and a change to the size cannot leave limit and offset out of step.

Right now the tuoke list request passes the literal 20 as the limit to getTuokeListResponse. It also computes the offset as getPageIndex() * 20, so page 2 starts at 40. The two literals only agree by convention. Several other list screens repeat the same pair, so changing the page size means finding every copy, and missing one skews the offset against the limit. I will use ConstantUtil.PAGE_SIZE from libcore.util for both the limit and the multiplier. The code also suggests a local variable, as AgentAuthorityHistoryActivity uses, but that would still keep 20 in each screen. The constant removes the duplication across all of them.

This only behaves the same if PAGE_SIZE is 20, which still needs a look. The existing comment here says pages hold 20 items, and it goes stale if the value ever changes. Screens built on the ui.base classes import a different ConstantUtil from the utils package, and its value needs checking too. BlockedListActivity always asks for offset 0. A test should pin down that the limit equals PAGE_SIZE and that the offset equals the page index times PAGE_SIZE for every mCurrTab from 0 to 3.